The car-owner screen's tool grid has no way to reach the oil-card pages. Users can open the oil cost note, maintenance diary and fault recognition from there, but cannot get to their own oil cards or to oil-card transfer. Add tiles "我的油卡" and "油卡转让" to the tool grid so both pages can be reached from the car-owner home.

CarOwnerFragment builds its toolItems list of HomeQuickStart tiles, each with a drawable, a label and a quick action, usually an ARouter navigation or a NavigationUtils call. It already has two private static helpers, openOilCardHome, which routes to "/onecar/oil_card/oil_card", and openOilCardTransferHome. Nothing uses them, and the doc comment says so outright. The feature exists but no menu item points to it.

The fix is to add two tiles that pass these helpers as method references, CarOwnerFragment::openOilCardHome and CarOwnerFragment::openOilCardTransferHome. Their signature takes a HomeQuickStart, so they fit setQuickAction. I'll insert the tiles right after the oil cost note tile so the oil-related entries sit together. I'll reuse ic_home_yhjy and ic_car_owner_jyf for the icons. Both resources probably exist already, but that needs a check. The doc comment also needs updating so it says these helpers back the two tiles. The grid layout may need a look if it assumes a fixed tile count. A test should confirm that tapping each new tile navigates to its route.